The list item views are full of casts that convert values to the type they already have, such as (int) on font-size helpers that already return int. The redundant casts add noise and compiler/IDE warnings. I want them gone, with layout and drawing behaving exactly as before.

In InterestNewsItem, TIME_FONTSIZE and CODE_FONTSIZE wrap AxisFont.getInstance().getFontSizePixelsFromPoints(22) in an (int) cast. That helper's result is assignable to an int field without one, so the cast changes nothing and I drop it. The neighbouring (int) casts on AxisLayout.sharedLayout().convertToHeight and convertToWidth stay. Those probably return float, so their casts do real narrowing, and removing them would either fail to compile or change meaning. The same goes for TITLE_FONTSIZE's cast on ConvertPixelToLayoutPixel.

The same cleanup runs through the sibling list items. Widening casts like (float) rect.width() on float fields go. So do (long) on literals passed to makeOutput, (int) 0, and (double) before a division by 100.0, which already promotes to double. Each removal must keep the exact arithmetic and overload. Math.round(float) yields int, and int divided by 100.0 still gives double. There is no behavioural test to write. The check is that everything compiles and the font sizes and dimensions come out the same.